The app forgets most of the login policy between launches. When a user logs in, only a few policy values are saved, such as nickname, password length, password complexity and the screen watermark. Print permission, encrypted-file editing, file sharing, file level and file type switches, the file type list, entrust, domain user, the link port and the computer id are not kept. Also, the device check only saves the server version. It should also save the link service version, and it should do this on both device-check paths. The UI decides which features to show from these values and versions, so they need to survive a restart.

Right now the policy-save routine writes only a handful of fields from the login ack into preferences. Those are the nickname, PwdLength, PwdComplexity and the watermark settings. Everything else the ack carries is lost once the process dies. The device check has two paths. The synchronous one builds an EquipmentIdentifierAck and stores only getSZversion through SPUtils.storeSZVersion. The HTTP path's FrameResult.read just returns getResult() and stores no version at all. So the version shown to the UI depends on which path ran, and the link service version (getSzrLdServerVersion) is never kept.

For versions, I'll pull the storing into one private static helper. It takes a Context and the ack, stores both versions when each is non-null, and returns getResult(). The synchronous path passes app and the HTTP callback passes mContext. Both then share the same logic, which is better than copying the null checks into the anonymous class. This needs a SPUtils.storeSZLdVersion alongside storeSZVersion, which still has to be written or checked. I keep the null guards so a reply without a version field does not wipe a value saved earlier.

For the policy, I'll add put calls for AllowPrint, EditEncryptFile, ShareFilePermission (from isControlCode), FileLevelSwitch, FileTypeSwitch, FileTypeList, EntrustSwitch, DomainUser, ShareFileOff, LinkPort and ComputerId. The file type list goes in as a string from getFileTypeListString. The reader in platformConfig splits entries on "%#%" and each id and name on "%:%". It parses the id with Integer.parseInt, so the ack's string format has to match that exactly or the parse throws. The reader also treats a stored LinkPort of 0 as "keep the default port", so saving 0 is harmless. The login flow also has to store the user id so later launches can find it.

Tests should cover a round trip of the policy prefs through the platformConfig reader, including an empty FileTypeList and a LinkPort of 0. They should check that both device-check paths store both versions and return the same result code. They should also check that a null version leaves the earlier saved value in place.